The device manager type in the deviceinteraction adapter package is still called `DeviceManager2`. The name is a numbered leftover that says nothing about what the type is. It should carry a descriptive name, and every fragment, injector and initializer that injects it should use that name, so the code reads clearly.

SosFragment imports `DeviceManager2` from the `com.garmin.explore.deviceinteraction.adapter` package and declares an injected `lateinit var deviceManager` of that type. Its injector, `SosFragmentInjector.injectAdapter`, assigns into that field. The type itself is being renamed to `ExploreDeviceManager`, which breaks the import and the field type. So this fragment changes only its import and the declared type of `deviceManager`. The field name stays the same, and so does the `connectedStream` import from the same package, so call sites in the body keep working without edits.

I'm doing a plain rename across all consumers rather than leaving a typealias for the old name. An alias would let the misleading name live on. The same edit applies to the SOS message thread, message thread, weather, map settings and presets fragments, their Java injectors, the doc comments that mention the old name, and `CollectionItem`. The injector parameters still named `deviceManager2` are only local names and compile either way. No behaviour changes. A successful build with the injection graph resolving is the real check, and I'll still need to confirm no remaining references to the old name exist.